The view binding for the single-item select dialog (dialog_custom_select_single_item) takes its layout and view ids from separate LayoutIds and ViewIds classes in a resources package. The other dialog bindings have the same problem, and one of them takes these ids from a different bridge package. Ids should come from the app's own generated resource class, com.prirara.renrovia.R, so that each binding points at the real layout and view ids the build produces. Inflating and binding the dialog should keep working exactly as before.

Today the binding inflates LayoutIds.dialog_custom_select_single_item. bind then looks up btn_left, btn_right, cl_wheel, tv_title and wheel_view through ViewIds, assigning each id to the local before the lookup. When a view is missing it breaks out of the missingId block with that id. The id holders live in a package called resources, and it is unclear why. The sibling bindings use the same pattern, and one of them draws the ids from a com.talteren.bridge package instead. The ids these bindings use should be the values the resource compiler actually assigns. Separate holder classes are a second copy that can drift from the real R values.

The cleanest fix is to import com.prirara.renrovia.R. Then R.layout.dialog_custom_select_single_item replaces the layout reference, and R.id.* replaces each ViewIds.* reference. The lookup order, the view types, the addView handling when attachToParent is true, and the missing-id reporting all stay as they are. I am not keeping the holder classes as aliases of R, because that would leave two names for the same ids. I make the same swap in every sibling binding, DialogExitStudioBinding, DialogCustomCenterBinding, DialogCustomEditBinding, DialogCustomSelectLocationBinding and the others, so that none of them still refers to the old holders. Whether anything else still uses LayoutIds or ViewIds needs a look before those classes can go.

A test should inflate each dialog and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing, say, wheel_view produces an error naming that id, since that name comes from the resource entry for the id.